When a user binds a phone number after a WeChat-style third-party login, the bind-phone screen opens the verification screen with a bare literal `1` for the flow's mode argument. The intent is unclear, and the value can silently drift from what the verification screen expects. Both launch paths should pass a clearly named value for the bind-phone flow.

The bind-phone screen starts `VerificationActivity` from two places. One is the branch where `is_register` equals "1". The other is the agreement dialog once `isAgree` is true. Both calls pass `1, 1` after the trimmed phone number. The fourth argument is the bare literal `1`. Nothing at the call site says which verification flow it selects. If that value ever changes inside `VerificationActivity`, these two calls would quietly send the user down the wrong flow.

I want the meaning spelled out by a named constant on `VerificationActivity` for the WeChat bind-phone case, and I use it at both call sites so they cannot diverge. That constant has to exist on `VerificationActivity` with the value its handling code expects. I still need to check that it equals the old `1`, or that the activity was changed to match. I leave the third argument alone, since its role is a separate question. A test should confirm that both launch paths deliver the same mode value to `VerificationActivity` and that it takes the bind-phone branch.